The editor code that works with paragraphs is hard to read and easy to get wrong. Getting a paragraph's text, its length, its runs, its properties or its numbering all go through short letter-style accessors such as `a_11()`, `a()`, `a_28()`, `a_29()` and `a_2()`. Setters are overloads of `a(...)` that differ only by argument type. The same names mean different things on different classes. The paragraph accessors should have descriptive names throughout the editor, so that selection, styling, numbering and input-handling code says what it does. Editor behaviour must not change.

Right now the selection controller reads paragraph data through unclear accessors. Word-range lookup calls `a_11()` for the text and `a_11().length()` for its end. Style extraction uses `a()` for the length and `a_29()` for the paragraph properties. Numbering code checks `a_2()` for the list entry and assigns it with `a(xListProperties)`. The same pattern runs through the input handler, the page view and the base editor helpers. None of these reads clearly. `a_29()` on an `XParagraph` returns its `XParagraphProperties`, but `a_29()` on `XParagraphProperties` returns the paragraph-mark `XCharacterProperties`. Two different things share one name, one step apart in the same method, and that is exactly where mistakes happen.

The plan is to give the accessors meaningful names and update every caller. On `XParagraph` that means `getText`, `getLength`, `getRuns`, `getProperties`/`setProperties` and `getList`/`setList`. On `XParagraphProperties` it means `getMarkProperties`/`setMarkProperties`, `setIndentation` for `a(IndentationProperties)`, `setAlignment` for `n(String)`, and `getList` for `a_31()`. Both classes end up with a `getList`. The input handler's check on the properties' list and the controller's check on the paragraph's list are probably different lookups, so I keep each call on the object it used before rather than merging them.

A wrapper helper in the editor package that hides the odd names would be cheaper, but it would leave the model classes as unreadable as they are now and add a layer every caller has to learn. Renaming at the source fixes it once. Several files depend on these accessors, including the input handler, `PageControl` and `MVBaseEditor`, and further files beyond those, so all of them have to move together. I still need to check whether anything outside the editor calls the old names, and whether keeping deprecated delegates is worth it.

The overloaded setters need care. `a((XListProperties) null)`, `a((IndentationProperties) null)` and `a(new XParagraphProperties())` were told apart only by their static types, which is why callers pass typed nulls. Each call site has to map to the right new setter according to its argument type. Clearing the list in the backspace path has to become `setList`. The one in `prepareInlineCopy` becomes `setProperties`. The indentation reset in the numbering code becomes `setIndentation` on the properties, not on the paragraph. The leftover casts on null are harmless and can stay. The `layoutOptions` field is reached through the properties object, so those writes only change the accessor in front of them.

I am limiting the scope on purpose. `XListProperties.a()`/`b()` (list id and level), `XListLevel`'s accessors, `numbering.a(0)`, the static `XListProperties.a(...)` and `cell.b(c)` stay as they are for now. Renaming them is a separate step, and mixing it in would make this rename harder to verify.

Nothing about behaviour should change. The comparisons stay exactly as written: `end == getLength()` for the whole-paragraph check, `getLength() - 1` as the default end in the style query, and `cursorPos >= getLength()` in `canSelectAt`. Tests should pin down word selection at a cursor and before a cursor across paragraph boundaries. They should also cover the intersected char style over a multi-paragraph selection and the mark-properties update when a style is applied to a whole paragraph. Numbering needs three cases: toggling numbering on and off keeps the level and clears indentation at level 0, backspace at the start of a numbered paragraph drops numbering but keeps the text, and picture detection in `canSelectAt` still works. If those pass unchanged, the rename is faithful.